The task detail screen reaches its utility and RxJava helpers through short names such as a_2.c, g_2.f, j_2.b, q.a, d.a.p and d.a.i.b_2.b(). Nobody reading it can tell which call checks for an installed app, which creates a folder, which tests the network, or which thread work runs on. That makes download, install and image-padding logic hard to review or change safely. Every such call should use the library's descriptive class and method names, with the same behaviour. The other screens and services that use the same helpers should get the same treatment.

Today the screen works through a handful of helpers whose names say nothing. When the task detail loads, it starts a reactive chain with d.a.p.just(1). The chain subscribes on d.a.i.b_2.b(), maps through TaskDetailPackagePredicate, and observes on b_2.a(), which is imported from d.a.a.b. The install-state check uses a_2.c(packageName) and then g_2.f(path) for the downloaded APK. Before a download, g_2.a(downloadPath) guards the directory and j_2.b()/j_2.a() guard the network. When a download finishes, g_2.f and a_2.b check for the file and install it. The image strip pads with q.a(9). Each of these is correct in context, but the names hide what they do.

From how they are used, I read these calls as the blankj utilcode and RxJava operations they stand for. a_2.c is AppUtils.isAppInstalled, and a_2.b is AppUtils.installApp. g_2.f is FileUtils.isFileExists, and g_2.a is FileUtils.createOrExistsDir. j_2.b and j_2.a are NetworkUtils.isWifiConnected and NetworkUtils.isConnected, in that order. q.a is SizeUtils.dp2px. On the Rx side, d.a.p is io.reactivex.Observable, d.a.i.b_2.b() is Schedulers.io(), and b_2.a() is AndroidSchedulers.mainThread(). Naming them directly makes the threading plain: the package check and state check run on the io scheduler, and their results come back on the main thread.

I will rename rather than wrap the calls in local helpers or leave comments beside the short names. The real library names are already public and documented, and they read well at the call site. A wrapper layer would just be another indirection to learn. I will import AppUtils and AndroidSchedulers because they are used several times. The fully qualified forms of FileUtils, NetworkUtils, SizeUtils, Observable and Schedulers can stay as they are, which keeps the change narrow. The second chain, in the state-4 branch, also wrote the main-thread scheduler fully qualified. I will point both chains at the same AndroidSchedulers.mainThread() so they read the same.

The risk is swapping a pair by mistake. j_2.b must become the Wi-Fi check and j_2.a the general connectivity check, with the negated AND condition kept exactly as it is. g_2.a must stay the create-or-exists call used as a guard, not a plain exists check. The scheduler order also matters: the io scheduler goes in subscribeOn and the main thread in observeOn, and onErrorReturn and the two-consumer subscribe keep their positions. The toast messages, the state == 4 branch and the path concatenations stay as they are.

The same helpers appear elsewhere, so those places have to move too. TaskDetailInstallConsumer launches or installs the app. CheckVersionDialog uses FileUtils, NetworkUtils, AppUtils.getAppVersionName and delete. DownloadService creates the directory and installs. SplashActivity uses TimeUtils.isToday, the Glide load chain and the ping schedulers. NewsListPresenter declares its refresh Observable field and observes on the main thread. Other files probably still use the short names and need a look before the old imports can go.

Since behaviour should not change, a test should pin down outcomes rather than names. With the app installed, the package check should report it as present. With checkIsDown set and the APK in the download path, it should also report present. A missing download directory or no connection should show the matching toast and return before Aria starts. A completed task whose key equals downUrl should call finish and then install only if the file exists. The package check should run off the main thread, and its consumer should be called on the main thread.